If the user presses stop while no speed test is running, the next test they start ends at once. The same happens when a stopped run ended through an exception. A stale stop request should not cancel a later test. Every new test should run normally.

Today InetTest.interrupt() sets a static interruptFlag and calls LoaderManager.interrupt(). The flag is reset only when a running test checks it, which happens before each download and after the upload. When nothing is running, no check ever sees the flag, so it stays true. An exception can also end a stopped run before any check sees it. Either way the next test meets the flag at its first check and stops. The simplest fix is to clear interruptFlag where a test starts, next to the counter resets for bytes_loaded. This means a stop only counts once a run is under way. I will also update the comment on interrupt() so it matches. Whether LoaderManager keeps its own stale state still needs a look.

For this test class, I want a case that calls InetTest.interrupt() before any test exists. Then it sets up CurrentTestScreenActivity, waits for it to finish, and checks that it moves on to StatisticsScreenActivity the same way the existing restart case does.